The SDK spells the same strings out by hand in many places: the log tag "SYSDK-1.3.0", config keys such as "PHONE_ONEKEY_LOGING" and "ONLY_PHONE_LOGING", SharedPreferences keys such as "sy_first_run", "permission_storage" and "sy_order_info_map", action-mark names such as "sdkInit" and "sdkOnekeyLogin", and the SMS code type 1. A typo in any copy fails silently, and a version bump means editing every log call. All of these should live in one shared place that every class uses, with exactly the values they have today.

Right now InitManager, LoginManager, LoginFragment and LoginFragment_b each carry their own string literals. InitManager reads the config flag "PHONE_ONEKEY_LOGING" to decide whether SYShanyanManager is set up. It sends the "sdkInit" action mark after api/sdk/init succeeds. It checks and clears "sy_first_run" around activation, reads "permission_storage" for the isPermission parameter, and loads pending orders from "sy_order_info_map". Every Log.d call passes "SYSDK-1.3.0" as its tag. The login classes repeat the same config key, add "ONLY_PHONE_LOGING", send several more action marks, and pass the literal 1 as the SMS "type".

The problem is duplication with no check. LoginManager and InitManager must agree on "PHONE_ONEKEY_LOGING" for one-key login to work at all. The order map key must match wherever orders get written. The tag embeds a version number that will go stale. None of this is caught by the compiler. I want each value defined once and referenced by name: Constants.TAG, Constants.KEY_PHONE_ONEKEY_LOGING, Constants.KEY_ONLY_PHONE_LOGING, Constants.SP_FIRST_RUN, Constants.SP_PERMISSION_STORAGE, Constants.SP_ARDER_INFO, the ACTION_MARK_* names and Constants.SMS_TYPE_LOGIN. The name SP_ARDER_INFO reads oddly, but what matters is the value it holds.

I could instead add small per-class private constants, or wrap the SharedPreferences access in helper methods. Per-class constants don't fix the cross-file agreement, which is the real risk. Helper methods would change call shapes across the SDK for no gain here. One shared constants holder keeps every call site structurally identical and only swaps a literal for a name. That keeps the change mechanical and easy to review.

The main edge case is that these values are not free to change. SharedPreferences keys are already persisted on user devices. If SP_FIRST_RUN held anything other than "sy_first_run", every existing install would see the flag as true again and resend activation. If SP_ARDER_INFO differs from "sy_order_info_map", pending orders would stop being uploaded. Config keys must match what integrators put in their SDK config, and action-mark names must match what the server-side analytics expect. SMS_TYPE_LOGIN must stay 1. The tag should probably keep the text "SYSDK-1.3.0" so existing log filters still match. The signature logic in onActivation is untouched, and the params keys like "isPermission" stay literal.

Beyond these four classes, other files still use the same literals and need the same treatment. Any code that writes "sy_order_info_map" or "permission_storage" and any remaining Log.d calls need a look. Half-migrating is tolerable only because the values are identical, but leaving stragglers defeats the purpose. I also need each file to import the constants class correctly.

A test should pin the constant values to the exact strings and number listed above. That way a later "cleanup" of a name cannot silently move persisted data or break analytics. A quick grep after the change for the old literals would confirm nothing was missed. Behaviour should be byte-for-byte the same at runtime.